The booking-success dialog in ZBNoticeActivity's showBookSuccessDialog is hard to read: its three text views are named view1, view2 and view3, and two of the lookups carry redundant TextView casts while the third does not. The local variables should say what each view is (title, content, confirm button) and the lookups should be consistent. The dialog must look and behave exactly as it does today.

Right now showBookSuccessDialog inflates dialog_book_success and pulls out title_tv, content_tv and sure_tv into locals called view1, view2 and view3. Only the resource IDs tell you what each one is. view2 and view3 are also cast to TextView explicitly, while view1 relies on the generic findViewById. That mix suggests the casts are leftovers rather than needed, and they are probably unnecessary given how view1 already compiles. I'll rename the locals to titleText, contentText and confirmButton, and drop the two casts so all three lookups match. I'm keeping confirmButton as a TextView because sure_tv is used as a clickable text view, not a real Button.

The change is purely local, so nothing else in the class should depend on these names. The spannable text stays the same, including the 20–26 green span and the comment explaining it, and so do the dismiss-on-click listener and the button label. A quick manual check should confirm the dialog still shows "预约成功", with 【样例平台】 highlighted green, and that tapping 确定 dismisses it. No behavioral test needs to change.